The recommended-stores list for a product should show each store's own stock, but today it takes its stock from the product-level inventory stream rather than from the per-store inventory results. The inventory fetch that runs for each recommended-store list should pass the product's sku, the basket and the requested ids, and the stock it attaches should come from the store inventory results, paired in order with the matching list. Each list should still trigger only one fetch, and empty lists should still appear at once, so shoppers can reliably see which nearby stores carry the item.

Right now the recommended-stores stream combines the store list with the "finished fetching" signal, and in `doOnNext` it calls `executeUseCase(inventoryDataManager.fetchInventories(list, skuCode, basketId, stores))`. It then zips `inventoryDataManager.getInventoryByProduct()` with the shared store stream and merges each result in with `stores.withInventory(inventory)`. So the per-store fetch fires, but what is zipped back is the product-keyed inventory, not the store inventory that the fetch produces. On the repository side, `observeStoreInventories()` currently goes through an unclear `a2.i_2.w(...)` call on `storeInventorySubject`; I'm changing it to `storeInventorySubject.hide()` so this stream can be relied on as the store inventory feed.

I'll move the fetch into a small `AddToCartAction` consumer that receives the use case, the sku, the basket id and the ids, and zip against `observeStoreInventories()` cast to `Pair<String?, InventoryStoresBusinessModel?>`, mapped by a `StockAvailabilityMapper`. The consumer reaches the repository through the use case, so `inventoryDataManager` can no longer be private. I'm keeping `share()` and `zipWith` as they are: the stream is still subscribed twice in the merge, and pairing the nth inventory with the nth store list still holds as long as each list triggers exactly one fetch. The `cast` only checks that values are `Pair`s, not their contents, so the mapper has to cope with null halves.

Edge cases: `checkNotNull(skuCode)` means a missing sku now fails when the stream is built instead of sending a null fetch, and callers probably need a look to confirm a sku is always present here. `list.orEmpty().filterIsInstance<String>()` treats a null list as empty and drops non-string entries. Empty store lists still go straight out through the filter in the merge, but they still trigger a fetch, and the zip still consumes an inventory result for them, which keeps the order aligned. Tests should check one fetch per emission despite two subscribers, in-order pairing of inventory with lists, immediate emission of empty lists, and the null-sku behaviour.